The auth dialogs and the policy manager branch on FcmRepository callback results using bare numbers such as 1000, 1001 and 1004. That makes the handlers hard to read and easy to drift from what the repository reports. Each branch should state which outcome it handles by meaning, not by number.

In RealNameDialog the onResult handler switches on code with literal 1000, 1004 and 1001. On 1000 it updates the user with o cast to String, fires action 2100 and dismisses. On 1004 it looks at o to choose between acceptance and the failure toasts. On 1001 it shows fcm_auth_failed5. QueryAuthResultDialog and FcmPolicyManager use the same magic numbers, and FcmPolicyManager also uses 1002 and 1003. The meaning of each number lives only in comments and log messages, which is why the branches are hard to read.

I'll switch every branch to the named constants on FcmRepository: CODE_SUCCESS, CODE_FAILED_HTTP, CODE_FAILED_SERVER_ERROR_CODE, CODE_FAILED_NULL and CODE_FAILED_JSON_EXCEPTION. I'm keeping the when structure. The constants must equal the old values so that behaviour stays identical, and I still need to check their declarations. The inner o/param values (1, 2, 2001, 2002) are a separate sub-status, so I'm leaving them as they are. A test should confirm that each constant matches the literal it replaces and that each branch still takes the same action.